When saving translations, the output file stream is only closed if every write succeeds. If the XML output throws an IOException, the file handle stays open and leaks. The stream should always be closed, on success or on error.

In LanguageTranslation.save, the code builds the JDOM document, opens a FileOutputStream on the file, writes it with a pretty-format XMLOutputter, then flushes and closes. If output() or flush() throws, control jumps straight to the IOException catch, which only logs. close() never runs, so the stream leaks and the file may stay locked. The same leak exists in StringFile's save and load, and I'm fixing those alongside this one.

I'll use try-with-resources around the stream and keep the outputter setup and the explicit flush inside the block. I prefer that to a finally block with a null check and its own nested try for close(). An IOException from close() still reaches the existing catch, so logging is unchanged. The success debug message still prints only when no exception is thrown. A test should force the write to fail and check that the stream was closed.